Removing a thread from the favorites list can leave the download markers belonging to the remaining rows out of step with them. Separately, a download that fails early can cause trouble when the task finishes. Removal should keep each row's state correct, and a failed download should finish cleanly.

Right now `remove` drops the `Thread` from `threadItems` and from the favorites table, then redraws, but it leaves `downloaded` alone. That list is probably parallel to `threadItems` by index. So after a removal, every later row reads the flag of the row before it, and the list ends with one stale entry. I'll take the position with `threadItems.indexOf(object)` before removing the item, and remove that index from `downloaded`. If the object weren't in the list, `indexOf` would return -1, and `downloaded.remove(-1)` would probably throw. I still need to check whether `downloaded` is a list and whether the callers only pass rows that are present.

In the download task's `onPostExecute`, `filetemp` and `filedone` stay null when the download fails before they are assigned. `new File(null)` throws in that case, so the rest of the cleanup never runs, including the pending-task bookkeeping that follows. I'll guard the rename on `filetemp != null` instead of catching the exception. Tests should cover two things: after removing a row, each remaining row keeps its own download flag, and a download that fails early (for example, offline) still completes without crashing.